On the history screen, pulling to refresh only redisplays the list already held in memory after a short delay and never fetches anything. New history entries don't show up until the screen is reopened. Pull-to-refresh should actually reload the first page from the server.

Right now the refresh listener waits 1.2 seconds, calls mAdapter.setNewData(arrayList) with the cached list, sets indexs back to 1, and stops the spinner. No request goes out, so the gesture only looks like a refresh. Resetting indexs is still right, because the next load-more should ask for page 2. The missing piece is the fetch. After resetting indexs I call getData(indexs, pageNumber), which is presumably the same path the initial load and load-more use. Then the adapter can be fed from the normal response handling, and I drop the setNewData call. Rebinding the stale list first would only make the list flash old data.

I keep the Handler delay and the null check on mSwipeRefreshLayout. I also have to check how the page-1 response fills the adapter. It probably needs to replace the data rather than append to it, or a refresh would duplicate entries. arrayList may need clearing there too. The spinner is still dismissed after the delay, not when the data arrives. A test should pin down that a refresh issues a request for page 1, that the list then matches the response with no duplicates, and that a following load-more requests page 2.